The custom size dialog on the size options screen accepts any whole numbers, so a width of 0 or a height of 99999 goes straight to the editor. Out-of-range entries should be pulled into a workable range, with a toast telling the user what was adjusted, before the editor opens.

Right now the custom-size handler parses `widthEdit` and `heightEdit` with `Integer.parseInt` and stores the results directly in `customWidth` and `customHeight`. It then computes the GCD from them to derive the ratio and launches the editor. Nothing bounds these values. A width of 0 yields a degenerate ratio and a zero-sized canvas, and a huge height probably produces a bitmap the device can't handle.

I'll pass each parsed value through a small `validateDimension(value, label)` helper right after parsing and before the GCD. That way the ratio is derived from the clamped numbers, not the raw input. The label lets the toast name the side, for example "Minimum Width 50". Clamping is better than rejecting here because the user still gets an editor.

A test should enter "0" and "99999" and assert the following:
- the "Minimum Width 50" toast appears
- the editor receives width 50 and height 5000
- the ratio extras are 1 and 100